Code that looks up user-facing strings calls AppUtils through several different names, such as localized, getString, getLocalizedString and localizedString. The project should use one consistent name for the localized-string lookup everywhere, so the utility API is predictable and easier to maintain.

ContentImporter calls AppUtils.localized for the import-failed dialog's title and OK label and for the copying-file progress title. Other classes reach the same lookup through getString, getLocalizedString or localizedString. The different names for one operation make the utility surface confusing. The plan is to settle on localize and move every caller onto it.

In this file only the call sites change. The keys "ImportFailedTitle", "OK" and "CopyingFile" stay exactly as they are, and the message still comes from e.getLocalizedMessage(). ImportDownloader, RunSummariesFragment and RunAnalysisFragment need the same rename. ImportDownloader also moves from formatString to format. Whether the old AppUtils names stay as aliases or are dropped still needs a look. If they are dropped, any caller left on an old name will fail to compile, which makes stragglers easy to find. There is no behaviour to test beyond a build, plus perhaps a check that the import-failure dialog still shows its localized title.